The intro screen's names do not say what the code does, and that makes the permission flow easy to misread. A camera denial reports a "session error" and a microphone denial reports an "unavailable error", although both are permission failures. The model's flags are named camera and recording, but they read video-enabled and video-required. Log lines carry the document screen's tag. The exit flag is described as "restart". Toolbar callbacks are named help and back, but they fire for close and language. The names should match the behaviour so that maintainers can follow the flow.

In IntroPresenter the permission result handler tracks the analytics events and then branches. If the camera is denied it calls showSessionError. If the microphone is denied while isCameraEnabled and isRecordingEnabled are both true, it calls showUnavailableError. Otherwise it opens country selection. In SessionIntroModel, isRecordingEnabled returns getVideoRequired and isCameraEnabled returns getVideoEnabled, so the condition really means video is both enabled and required. The TAG is built from DocumentPresenter, probably a copy-paste leftover, and the presenter imports that class for nothing else. So every log line from the intro is mislabelled.

I am renaming across the model, the view contract, the activity and the layout view instead of only adding comments. Comments would leave the misleading names at every call site. The model methods become isVideoEnabled and isVideoRequired, and the errors become showCameraPermissionError and showMicrophonePermissionError. The activity keeps launching ErrorActivity with codes 26 and 27 respectively, so behaviour does not change. The onExitResult parameter becomes completed, because finishWithResult treats it as completion. The presenter comment for onExitConfirmed then says "not completed, with result code 101". In the layout view's listener, onToolbarHelp and onBack become onClose and onLanguage. That matches the toolbar listeners that call them and the presenter methods they forward to, onCloseButtonClicked and onLanguageClicked.

The main edge to guard is the microphone branch. With a camera grant and a microphone denial, the flow should block only when both video flags are true, and it should continue to country selection otherwise. A test should pin that matrix down, along with the camera-denied path leading to the camera permission error and the permissionsDenied event. Other implementers of IntroModel or IntroView, including test fakes, probably need the same renames.